In the uploads adapter's bind logic, the local variable names are misleading. The media path is held in a variable called `string`, and the duration value is called `mimeType` and is logged under that tag. This makes the image-versus-video branch hard to follow and the log output confusing. The names should say what the values actually are, and behaviour must not change.

Right now the bound item's path is read into a variable named `string`. The item's duration, narrowed from long to int, is stored in `mimeType` and logged with the tag "mimeType". A value of 0 takes the image branch, which picks `PicassoClass.setImage` for paths starting with "http" and `setImageFromFile` otherwise. Any other value builds a video thumbnail through `IntentsForActions.thumbVedio`. The comment above already says duration marks the media kind, yet the variable is called a MIME type. That mismatch is the whole problem. A reader or someone filtering logcat would expect a MIME string.

I'm renaming `string` to `path` and `mimeType` to `duration`, and changing the log tag to "duration" to match. This is a pure rename inside one method, so no other code depends on these locals. I'm deliberately leaving the int cast, the zero check and the oddly spelled `thumbVedio` untouched, because changing any of them would alter behaviour or reach into other code. The only visible difference is the log tag. If anything searches logs for "mimeType", it probably needs a look. A test only has to confirm that image and video items still bind the same way as before.